Liking a wiki article from its detail screen cannot send who liked it: the like handler needs the signed-in user's id, but the article screen has no way to reach the current session. Each like should carry the user's id so it is attributed to the right person.

The like branch in ActionClickListener casts its owner to WikiDetailFragment and builds the like from the toggled likedBySender flag, the wikiArticle id (or an empty string), TargetTypeEnum.WIKI_ARTICLE and fragment.sharedPrefsStorage.getUserId(). The fragment currently holds viewModel, chatModelFactory, wikiArticle and its binding, but no session store, so it has nothing to answer that call. I am giving it a public lateinit SessionStore named sharedPrefsStorage, following the same pattern as chatModelFactory, which is filled in during injection rather than built by the fragment. That keeps session access in one shared store instead of having the fragment read preferences itself.

The field still has to be assigned by the injectMembers path in InjectableFragment for the WikiDetailFragment variant; I need to check that it is wired there. Because it is lateinit, reading it before injection throws, but likes come from user clicks after the fragment is attached, so it should be set by then. A test should confirm that a like on a loaded article sends the session's user id together with the article id and the WIKI_ARTICLE target type.